The Button constructor that takes explicit geometry and two frame colours ignores most of its arguments. Every such button lands at the same spot with the same height and no fill, whatever the caller passes. Hit testing and drawing end up in the wrong place. It should honour position, size and colours.

Right now the geometry-and-colour constructor keeps only `width` from its arguments. It hardcodes x to 20, y to 70 and height to 202. It forces both `frameColors` entries to -1, which the comment says means no background fill, and it puts the label at 25,75. So a caller asking for a 50×40 panel at 5,6 gets something else. `hitTest` and `release` then answer for that fixed rectangle instead. The parameter names `frameImage0`/`frameImage1` are also misleading, since they are stored as colours. I'm renaming them `frameColor0`/`frameColor1`.

The fix is to assign x, y, height and both frame colours straight from the parameters. The label offsets keep the same relative position, x + 5 and y + 5. Callers that really want no fill can still pass -1. A test should build such a button at 5,6 sized 50×40. It should check that a point inside, like 30,30, hits, and that releasing at 30,60, below the 40-high box, does not count.